Duplicating a week from the training calendar's overflow menu does not place the copy's sessions after the program's last scheduled day. The duplicated week should get dated sessions that continue from the end of the calendar, so the schedule stays in order.

When a week is duplicated, TPEditorAdapter finds the program's latest session date and picks dated or undated sessions using myData.get(position).getTp_name_id(). That is the row's program id, which is probably not reliable for week rows. If it is wrong, the query over Sessions joined to Weeks and Phases looks at the wrong program. The dated/undated choice, which compares against 1, can also go the wrong way, so the copied sessions lose their place after the calendar's end. I plan to read the program id once from Phases via mSection_name_id, the phase the week belongs to, and use that single value for both the latest-date query and the comparison. This keeps the two decisions consistent with each other.

The calendar test should duplicate the week at holder 3 through the popup. It should then assert that the adapter shows 5 items. It should also query the Sessions of 'Week 5' and check that their MIN and MAX dates equal the values from monday(28) and monday(34).